The move-to-folder dialog's item-click handler refers to the server URL holder through a `ServerUrl$Data` class import. Other files reach the same constants through `ServerUrl`'s `Data` members, so this handler should do the same, so that it resolves consistently and the project builds cleanly.

Right now the click handler in CommonBottomCollectMoveToFolderDialog$1 imports `com.velrero.blackmirror.config.ServerUrl$Data` and reads `ServerUrl$Data.PostCollectMoveFolder` to build the request URL for moving collected items to a folder. The `$`-named reference treats the nested holder as a separate top-level class. The dialogs, fragment and activity that are changing alongside this one all move to importing `ServerUrl` and reading constants as `ServerUrl.Data.X`, so this file should match them.

The fix is small. I import `ServerUrl` and read `ServerUrl.Data.PostCollectMoveFolder`, which keeps the same constant and leaves the request parameters and context handling as they are. I'm leaving the other `$`-named references in this file alone, such as `CollectionFolderListAdapter$OnItemClickListener` and the class's own name. They are separate cleanups, and changing them here would widen the edit. A compile of the module is the real check. Beyond that, a request through this dialog should still hit the move-folder endpoint.